The gift wall's tests leave gaps. The gift screen test checks the indicator's dots only before the pager auto-advances, so nothing shows the blue highlight moving to the second dot once the pager reaches page 1. No test shows that a data listener stops hearing about changes after it is removed. Also, refreshing the gift list rewrites the stored click record even though no click happened. I want these behaviours pinned and the extra write gone.

In GiftActivityTest, the dot colours are collected by an inline anonymous Canvas that records the Paint colour in drawCircle. That code sits in the middle of the test, so I can only sample the indicator once. After idling the main looper 4000 ms, the test asserts that pager.getCurrentItem() is 1, but it never redraws the indicator. I'll move the drawing into a small static helper, dots(activity), so I can sample the indicator again after the page turn and assert that dot 1 is now the blue one. I'll also read the blue colour into a local once so both assertions use the same value. The first assertions stay the same: two dots, the first one blue, and the second a different colour.

In GiftManager, the method that refreshes the stored gifts calls notifyChanged. That also writes the click record to preferences, which is probably pointless since the record only changes on a click. I'll split the listener loop into a private notifyDataListeners. notifyChanged keeps the preferences write and then calls the loop, and the refresh path calls only the loop. The loop still iterates over a copy of dataListeners, so a listener can remove itself during a callback. In AppWallTest, after openGift, I'll remove the listener, call notifyChanged on the manager, and assert that the change count stays the same. That shows a removed listener gets nothing.